Several Robolectric screen tests (main screen, home, category, mine) each repeat the same setup: the Robolectric runner annotation, a static stub backend, start and stop hooks, and in one case a per-test hook that points the API client at that backend. The copies drift apart and every new screen test must paste them again. The wanted outcome is one shared place for that backend lifecycle and app wiring, so each test class just states its tests and keeps its current assertions. The wait, layout and text-lookup helpers should also sit under a name that fits what they do.

Right now MainScreenTest, HomeTest, CategoryTest and MineTest each carry their own @RunWith(RobolectricTestRunner.class), a private static StubBackend field, a @BeforeClass that calls Backend.start(), and an @AfterClass that calls backend.stop(). MineTest adds a @Before that calls ApiService.setBaseUrl(backend.baseUrl()) and caches RuntimeEnvironment.getApplication() in an app field. All of them then use static helpers on Backend: await for polling a condition, layout for forcing a layout pass, and shows for checking that a view displays some text.

The cost is copy-paste. Four classes hold the same lifecycle code, and only one of them resets the base URL before each test. That difference is easy to miss and could make results depend on test order. Any new screen test has to copy the block again.

I plan to move the lifecycle into an abstract AppTestBase that carries the runner annotation, starts the stub backend before the class and stops it after, and probably points ApiService at it and exposes the application before each test. That way every subclass gets the same wiring MineTest had. The backend handle must stay reachable from subclasses under the name backend, because MainScreenTest still calls backend.data() to add and then remove a managed_devices entry. MineTest no longer declares app, so the base probably has to provide it, or I need to check that nothing in MineTest still uses it. A JUnit rule or ClassRule was the other option. But the code already relies on plain annotated static hooks and a field named backend, and a base class keeps those call sites as they are with the least churn.

I am also moving the await, layout and shows helpers off Backend onto a class called Host. These helpers drive the Robolectric looper and inspect views, which has nothing to do with the stub server. Once starting the server lives in the base class, leaving them under Backend would be misleading. Every call site changes mechanically from Backend.await, Backend.layout and Backend.shows to Host.await, Host.layout and Host.shows, with the same lambdas and arguments. I still need to check what remains of Backend afterwards, whether start is still needed by the base, and whether other test files not covered here use the old names.

Edge cases. MainScreenTest mutates shared backend data and cleans up only at the end of its test, so if an assertion fails first, the managed entry stays behind for later tests in that class. The lifecycle stays class-scoped, each subclass still gets its own start and stop, so this does not newly spread across classes. A static field declared in the base is shared by all subclasses, though, so start must reassign it for each class and stop must run reliably. Imports also need cleanup: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and the backend.StubBackend import leave each subclass, and MineTest drops Before and Application as well. MineTest still uses RuntimeEnvironment in its imports, so I should keep that one.

For verification the existing assertions are the test. Tab switching, theme rebuild, search debounce at 349 and 350 milliseconds, category paging, sync toasts and the mine menus should all pass unchanged against the inherited backend. Running the classes together and in different orders would confirm that the shared base sets the base URL before each test and that one class's backend does not leak into the next.